The blackline geometry code uses bare numbers (0, 1, 2) for point, polyline and polygon types. This makes the mapping from editing modes to geometry types hard to read and easy to get wrong. The goal is code that states these types by name without changing behaviour.

Right now rlGeomType returns 0 by default. It returns 2 when mEditingGeometryType is EDITING_GEOMETRY_TYPE_POLYGON, and 1 for both POLYLINE and SCRIBBLE, since scribble is stored as a polyline. The only places that say what 0, 1 and 2 mean are trailing comments. The same magic numbers turn up in the blackline menu code, for example in geomType checks and in the FeatureGeometryEditConfig constructor. If they drift between files, a point could be treated as a line without any visible sign. I'm switching to the named constants on LlgBlackline (G_TYPE_POINT, G_TYPE_POLYLINE, G_TYPE_POLYGON) because they belong to the blackline layer these values feed into. That is better than defining a second set of constants locally.

This is purely a readability change, so the constants must equal 0, 1 and 2. I still need to confirm that in LlgBlackline. Modes 3, 4, 5, 6, -1 and any other value must still fall through to point. The menu-side uses of 0, 1 and 2 move over together for consistency. A test should check that polygon maps to 2, polyline and scribble map to 1, and every other mode, including -1, maps to 0.